The settings screen has no test coverage. That covers changing the language, re-answering the survey, and logging out, all of which are reached through the main menu. The only menu-driven test today, the one that opens About, inlines a lot of toolbar and dialog plumbing. I want settings covered the same way, without each test copying that boilerplate, so regressions in these user flows get caught.

The shared test base class currently gives tests helpers like account() and start(), but nothing for navigating the menu. theMenuOpensAbout does it by hand. It finds the ImageButton among the main_title toolbar's children and clicks it, grabs the latest AppCompatDialog from ShadowDialog, and looks up menu_list. Then it measures and lays out the RecyclerView, because Robolectric won't create view holders otherwise, and clicks the holder at position 3. The settings flows need the same menu step, then a tap on a row of the screen's rv list, then often a second pick in a follow-up dialog that also uses menu_list.

I'll put three small helpers in the base class. One picks a row in the latest dialog's list. One opens the menu and picks an entry. One picks a row in a list on the current screen. Each measures and lays out the list, clicks the item, and then calls settle(). The menu helper reuses the dialog helper, and the About test shrinks to menu(3). Layout uses a fixed 1000 by 1000 box, so only rows that fit get holders; the `!!` will fail loudly if a position isn't laid out. The new settings tests should pin down three things: the locale switches to "hi" and BluetoothMonitoringService restarts, the survey rejects partial answers and sends the full set, and logout clears the token and lands on login.